The holder for wallpaper cards in the theme list is called VideoItemViewHolder2. The name says nothing about what the class does, and it misleads anyone reading the theme list code. The class and every reference to it, including its click-listener interface, should carry a clear wallpaper-oriented name. Behaviour stays the same.

BaseThemeListViewHolder keeps one listener field per card kind: themeClickListener, wallpaperClickListener and categoryClickListener. setListeners hands them to subclasses, and each subclass checks for null before using its listener. The wallpaper field is already named for wallpapers, yet its type is VideoItemViewHolder2.OnItemClickListener. That interface belongs to the card holder that forwards whole-item clicks to wallpaperClickListener. Renaming that class to WallpaperViewHolder makes the type match the field. The other option, a wallpaper-named alias or wrapper interface, would only add a second name for the same thing.

Because the listener is a nested interface, every place that spells out the type has to follow the rename. Here that is the field and the setListeners parameter. Elsewhere it is the ThemeListAdapter field, its setter and holder construction, the import and setWallpaperItemListener in ThemeUICommonListView, and the implements clause of WallpaperListFragment. I should also check for any remaining references, such as layouts or proguard rules. No behaviour changes, so a successful compile plus a click on a wallpaper card reaching its listener is enough to check it.